If the user leaves the search screen while a search is still running or waiting to run, and then comes back, the screen shows no results and never finishes loading. Returning to the screen should run the interrupted search again, so the user gets their results without retyping the query.

Today onStop cancels searchTask with cancel(true) so a running search can be interrupted, but the field still holds the cancelled task afterwards. A cancelled AsyncTask never delivers its results. onResume probably starts a search only when searchTask is null, so after a restart nothing runs again and searchDone stays false. I will check that guard in onResume. The fix is to drop the reference when the cancelled task has not reached AsyncTask.Status.FINISHED, so onResume starts a fresh one. A task that already finished has shown its results. Keeping it stops a needless re-query. Cancelling a task does not change its status, so it is fine to call cancel(true) first and only then look at the status.

The test uses a paused executor so the task is still waiting when the activity goes through pause and stop. It then restarts, starts and resumes the same activity, runs the background work and idles the main looper. It should assert that searchDone is true and that the "fever" query gives one result. It must also reset the executor override afterwards so later searches in the same test are not affected.